Role icon items get their display layout from hard-coded integers passed to setViewType: 1 for the inline row, 2 for the bottom sheet. These are scattered across fragments and adapters. The magic numbers are easy to mix up and drift from what EmployeeRolesIconAdapter expects. Every caller should refer to the adapter's own view-type definitions so the layouts stay consistent.

Right now showEmployeeRoleBottomSheet in CanvasFragment tags each RoleImagesItem with setViewType(2) before handing the list to EmployeeRoleBottomDialogFragment. The same literal 2 appears in QRCanvasFragment, GridMapAdapter and QRGridMapAdapter. The literal 1 appears in EmployeeRolesInfoAdapter and TimeSlotAdapter, which show the icons inline in a horizontal RecyclerView. The numbers only mean something because EmployeeRolesIconAdapter probably branches on them when it picks a layout. Nothing at the call sites says so, and a typo or renumbering would quietly show the wrong layout. I'll use named constants, VIEW_TYPE_ITEM_1 and VIEW_TYPE_ITEM_2, on EmployeeRolesIconAdapter itself rather than an enum or a separate constants class. The adapter is the class that reads these values, so the definition sits next to its use.

In this file that means importing EmployeeRolesIconAdapter and swapping the literal in the peek call. I still need to check that the constants keep the values 1 and 2 and that the adapter's own type checks use them too. Behaviour should not change. A test could assert that items passed to the bottom sheet carry VIEW_TYPE_ITEM_2.